The browser page carries more controls than it needs: a forward button and a floating close button sit beside back and reload, and the index web page does its own settings handling on top of just showing a URL. Slim the browser page to back, reload and the two sniffer controls, have the index page simply load its URL, and make the page's description say what the top label actually shows.

Today onViewClicked in BrowserFragment binds six ids. fab_close finishes the activity, and tv_forward calls goForward when canGoForward allows it. tv_back calls resetState and then goBack, tv_reload reloads, and the two sniffer ids open the video list. I am removing the forward and close controls, probably from the layout as well, so their ids must come out of the @OnClick list. ButterKnife fails at bind time when a required view is missing, so leaving the ids in would break the page rather than just leave dead cases. I am keeping back, reload and both sniffer entries as they are. The class comment also needs correcting. It says the label tells of videos caught since the last resetState, but resetState only sets the text back to R.string.browser_sniffer. So the comment should say that the label counts the listed videos and that resetState restores its plain text.

onCreateView currently replaces a null MyWebSetting with a fresh one. I am dropping that fallback, so the fragment now relies on callers always passing a setting. I still need to check every newInstance caller before I trust that. In IndexWebFragment the settings arguments go away, and onCreateView only creates a DWebView and loads the URL. Its newInstance still accepts both setting objects but ignores them, so its callers need a look too. Tests should check that binding succeeds against the trimmed layout, that back resets the label before navigating, and that a page built with a real MyWebSetting applies a non-empty user agent.